The template list screen no longer builds against the shared main-screen base activity, which other screens in this change also call under a new shape. Its title-bar icon call and its child-result handler need to match the base class so the list compiles and still reloads after any child screen returns.

Right now AllTemplateList overrides onActivityResult as protected and sets its back and help icons through setTitleButtonIcons. The new screens in this change, such as IncomingOfPayment_create and stockCheck_details, and the updated AddProductActivity, call setTitleBarViews instead, and AddProductActivity declares onActivityResult public. So MainRootActivity probably now exposes the helper under that name and declares onActivityResult public. Java forbids an override that narrows visibility, so this class has to widen its override to public. That part is not a design choice. Keeping a deprecated alias in the base class would only delay the same edit.

The reload behaviour stays the same. The override still calls super and then reloads whatever the request or result code, so new or edited templates still appear. The icon resources, return arrow and sign, are passed in the same order. Every other MainRootActivity subclass probably needs the same two edits, and that still needs a look. A test should open a child screen from the list, return with any result, and check that the list reloads and the title icons appear as before.